The detailed product list item does not agree with itself on its data type. The Epoxy model and its builder take one item class, the view expects another, and the list can't be built and bound cleanly. All of them should work from a single product item type so the list compiles and renders.

Today DetailedProductListItemModel keeps its data field as MasonryListDetailItemData. Its data() setter and the DetailedProductListItemModelBuilder interface take that type too. DetailedProductListItemView, however, declares its lateinit data as DetailedProductItemData. The model's data probably ends up assigned to the view, so the two types have to match. I'm settling on DetailedProductItem as the one type. Converting between two classes would just keep the duplication alive.

The model's field and setter change type. The null check in data() still throws IllegalArgumentException before the flag or field is touched. The builder interface changes along with it. The controller imports the new type, keeping the existing alias, and takes the model id from searchResultData.id. That id must stay unique per list, because Epoxy matches models across updates by id.

The view needs rework as well:
- It reads showDivider.
- It uses the binding names imageView, titleView, topDivider and priceView.
- Its image loading moves to Glide.with(...).into(...) in place of the unclear c.u/C0 calls.

Other users of the old types still need a look. A test should:
- build a model from a DetailedProductItem and check the id;
- confirm that data(null) throws "data cannot be null";
- bind a view and check the title, the divider visibility and that price is hidden when null.